Our layout code sits on a home-grown solver package and its own widget base class. We want it to run on the androidx constraint layout solver instead. Containers should hold and manage the solver's own widget type, and they should take part in that solver's update step. That way layouts are solved by the maintained library rather than by our parallel copy.

Today ContainerWidget extends our own Widget and imports Pass from the old solver package. addChild and removeChild take Widget. When addChild gets a widget that already has a parent, it removes it from that container, which resets it. updateChildren(Pass) calls super and then visits each child in list order, casting each child to Widget. The plan is to rebase the class onto ConstraintWidget. The two child methods then accept ConstraintWidget, and the override becomes updateFromSolver(LinearSystem), since that is the hook the library widget calls after a solve. The parent-first, then children-in-order sequence stays as it is.

I could keep our Widget and wrap library widgets inside it. That would leave two parallel hierarchies, and LayoutUtils is already moving to ConstraintWidgetContainer and the anchor API, so a full switch is cleaner. One edge case needs care. addChild still casts getParent() to ContainerWidget. A library parent that is not our subclass, such as a ConstraintWidgetContainer, would probably throw, so I need to check where parents are set. I also need to confirm that reset() and getParent() exist on ConstraintWidget. A test should pin down that re-adding a child to the same container leaves it in the list once, at the end. It should also check that updateFromSolver reaches every child.